Calls that open a screen for a result and react when it returns are written several different ways across the app: some as extensions wrapped in with(LogicUtil), some through extension imports, some with a named onResult argument. They should all use one plain, readable call form, with the callback as a trailing lambda.

In the system-info list, tapping an item opens the details screen through LogicUtil.rxActivityResult, passing the activity and the intent positionally and the callback as a named onResult argument inside the parentheses. The callback returns early unless the result code is RESULT_OK. Otherwise it updates that item's read count inside a try/catch. The behaviour is fine. The problem is that the rest of the code calls the same helper in other shapes, so the helper is hard to reshape and the call sites are hard to read.

Here I only need to move the callback out of the parentheses as a trailing lambda, with the activity still passed first. This probably depends on the callback being the helper's last parameter, which I need to check. The early exit, return@rxActivityResult, still resolves, because the lambda is still passed to a function with that name. It already reads it.resultCode() without a null check. The other call sites move to an explicit LogicUtil.rxActivityResult(owner, intent, ...) call with the owner passed first, though some keep the callback inside the parentheses. A test should confirm that a cancelled result leaves the count unchanged and that RESULT_OK updates it.